The data binding classes clear view tags with `setTag((Object)null)`. That cast adds nothing, makes the code noisier, and differs from the plain style used elsewhere. I want these calls written as `setTag(null)` across all binding classes, with behaviour unchanged.

In the `DeliveryAddressBinding2` constructor, the root `ConstraintLayout`, the addresses `LinearLayout`, the terms checkbox and `summaryInfo` each get their layout tag cleared with `setTag((Object)null)`. This happens after the bindings array has been used to locate those views. The other binding classes in this set follow the same pattern. The cast exists only to pick an overload. If `View` exposes just the single-argument `setTag(Object)` next to the two-argument keyed form, a bare `null` already resolves to the one-argument version. So the cast is noise, and removing it changes neither the call chosen nor the runtime effect.

I'm not touching the surrounding logic. The calls to `setContainedBinding`, `setRootTag(root)` and `invalidateAll()` stay where they are. So do the existing comments. The same cleanup has to be applied in every other binding class that uses the cast so the style stays consistent. It's worth a quick check that none of these view types declares a second one-argument `setTag` overload, because that would make a bare `null` ambiguous. A compile of all the binding classes should show that. Beyond that, the existing tests that inflate these bindings and check that the tags end up null should cover it.